The contract viewer screen has three problems. When the contract request fails, the user is left on an empty screen with no document and no message. Granting the storage permission at the prompt does not load the reader, so the user has to reopen the screen. And if the user leaves during the countdown, the delayed open still fires against a destroyed activity. The screen should show the error, continue after the permission is granted, and do nothing once it has been destroyed.

Right now `requestContract` subscribes with a `ResultSubscriber` whose `_onError` is empty. The existing comment admits that a failed fetch leaves a blank screen. I'll call `showError` from `_onError`. Because `msg` can probably be empty, I'll fall back to "加载出错" and update the comment to match. The activity also doesn't override `onRequestPermissionsResult`. So when the permission request comes back granted, nothing calls `initReaderView`. I'll add the override, call super, and only proceed when the request code is 1 and the first grant result is `PERMISSION_GRANTED`, guarding against an empty array in case the request was cancelled. I still need to check that the request code used when the permission is asked for is really 1, and that `PackageManager` and `TextUtils` are imported.

The countdown posts a `Runnable` whose `run` calls `showComplete` and `openDocument`. `countdownHandler` is already cleared in `onDestroy`, so checking it for null at the top of `run` is the cheapest way to tell the activity is gone. It needs no extra lifecycle flag. Tests should cover three cases: a fetch error shows the message or the fallback text, granting the permission initialises the reader while denying it does not, and destroying the activity before the countdown ends never opens the document.